The view keyboard helpers and the camera rotation debug logging depend on a project-specific system-service helper and on an unclearly named class from the Material date picker package. showKeyboard in particular has no readable intent. These helpers should use standard, public AndroidX APIs. showKeyboard should visibly focus the view and open the soft keyboard. The rotation logging should call the camera logger through its real API. The file should then be readable and maintainable, and it should not rely on another library's internals.

Right now hideKeyboard clears focus and then fetches InputMethodManager through SystemServices.get from app.compat. showKeyboard posts, with a 0L delay, a runnable built from com.google.android.material.datepicker.i_2(this, 2). That name is unclear, and it ties a basic view helper to a class inside the Material library's date picker package. From the call site alone I can't tell what it does. In getRelativeImageRotation, the debug branch calls CameraLogger.debug. The camera core Logger exposes d for debug output, and I'm importing it explicitly as CameraLogger so the existing isDebugEnabled check and the log call both resolve against it.

For system services I'm using ContextCompat.getSystemService(getContext(), InputMethodManager::class.java). It's the standard way to do this and returns null when the service is unavailable. hideKeyboard already null-checks the manager. In showKeyboard I write the behavior out inline: keep the postDelayed with 0L so it runs after the current frame, when the view is more likely to be attached and able to take focus. Then call requestFocus and call showSoftInput with SHOW_IMPLICIT through a safe call, so a missing manager is a no-op. I'm keeping SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline it.

Once this file stops importing SystemServices, it may have no other users. I'll check the rest of the project before deciding whether to remove it. A test should check three things: showKeyboard gives the view focus and asks the input method manager to show input for that view; hideKeyboard clears focus and hides input for the view's window token; and the rotation debug message is logged only when CameraLogger.isDebugEnabled is true for "CameraOrientationUtil".